Many buttons in the app lead nowhere because their screens are not registered as navigation routes. Today only the main screen, invoices and reports can be reached. Tapping the task list, the new-task "+", dashboard shortcuts (notifications, new task, AI assistant), or section items such as news, projects, calendar, budget, users or learning does not open a screen. Every one of these should open its screen, and the back button should return to where the user was.

MainNav builds a NavHost with start destination "main" and registers only "main", "invoices" and "reports". Each one wraps a destination factory that takes the nav controller. Other screens probably already call nav.navigate with routes like "task/{id}", "new-task", "notifications" or "learning/…". With no composable registered for those routes they go nowhere, so the fix is to register each route here in the same style. That is better than handling clicks inside each screen, because keeping one NavHost preserves the back stack. I group primary task routes above the "Secondary routes" marker.

The course detail route takes an id path argument and an optional title query parameter. A raw title containing spaces, "?" or "&" would break parsing, so it has to be URL-encoded where it is built, which I believe happens in MainNavOpenCourse. That is worth a comment and a check. Tests should click the dashboard buttons and a task row, then confirm each target screen appears and back returns to the list.